In the Wi-Fi switch settings presenter, the callbacks for renaming and deleting a device each cast `view` to the base view interface before they show or hide the loading dialog or a failure toast. The view is already typed by the presenter's contract, so these casts add noise, carry an extra import, and hide the real relationship between the contract and the base view. Please tidy these callbacks so they talk to the view directly. The loading, error and failure behaviour of both requests must stay exactly as it is now.

WifiSwitchSetPresenter extends BasePresenter<WifiSwitchSetContract.View>. In both the name-modify request and the doDeleteElectricName request, each BaseObserver callback except onSuccess writes `(view as IBaseView?)`. That happens before showLoading in startRequest, before the `run` block that calls showFailedToast in onError and onFailed, and before hideLoading in endRequest. startRequest also adds the disposable to compositeDisposable, and that part is fine as it is.

The casts only make sense if WifiSwitchSetContract.View does not already expose showLoading, showFailedToast and hideLoading. I expect the contract's View extends IBaseView, since the presenter works with it as a base view everywhere. If so, the casts are just upcasts: they do nothing at runtime and only clutter the code. I still need to open the contract and confirm the supertype before I rely on that.

I could move the cast into a helper on BasePresenter, but that would only put the same redundancy somewhere else. Calling `view?.showLoading(...)`, `view?.run { showFailedToast(message) }` and `view?.hideLoading()` directly uses the type the presenter already has. Once no casts remain, the IBaseView import is unused and should go. The safe-call stays, so a detached view, where `view` is null, is still skipped quietly, just as the nullable cast does today. If the contract turns out not to extend IBaseView, this will not compile, and the real fix is then to make the contract extend it rather than keep the casts.

No other file needs to change, as long as the contract already has the right supertype. A presenter test with a mocked WifiSwitchSetContract.View should check four things for each request: startRequest shows the loading message (modify_ing for the rename, deleting_in_progress for the delete), onError and onFailed pass the message to showFailedToast, endRequest calls hideLoading, and nothing throws when the view is null.